The app-update check in MainSharedViewModel's helper imports kotlinx.coroutines.Dispatchers under an unclear alias, i1_2, so `withContext(i1_2.Default)` reads like an unknown type. The code should name Dispatchers directly so readers and reviewers can tell what it does, with no change in behaviour.

Right now checkAppUpdateFetch imports Dispatchers as i1_2 and moves the version comparison onto `i1_2.Default`. The alias does nothing. No other Dispatchers is in scope that it would have to avoid clashing with, so it only hides a well-known name. The fix is to drop the alias and write `Dispatchers.Default`. That is the same dispatcher, so the null check on appData, the versionCode comparison against getVersionCode(), and the rule that a forced update leaves the last check time unchanged all stay as they are.

A few other files use the same kind of alias: AutoReceiveRewardRequest, DestroyAccountViewModel with `i1.Main`, and the SimpleCallback, TimePickerListener and image `load` aliases in the activities. I'll clear those in the same sweep so the naming stays consistent. No new test is needed. Compiling proves the rename, and any existing tests of the update check should still pass unchanged.